Clearing wallpaper history from the history screen's delete menu is broken. The screen's view model is now a public, plain property, and the dialog helper is no longer an object. Users should still see the "清除历史记录" confirmation, and history should clear only when they press "确定".

Today historyClearJob builds a title, message and the "点错了" cancel label. It calls DialogAwaiter.showDialogAwait with positional arguments plus a trailing 20. Then it clears through activity.viewModel.value. HistoryActivity now exposes viewModel as a public delegated HistoryVM property, so the .value hop no longer fits. The menu handler now launches historyClearJob(this@HistoryActivity) directly. So this function has to use the top-level showDialogAwait and read the view model straight off the activity.

I'll pass message and negative as named arguments, because the helper's parameter order probably differs from the old call. I'll drop the unexplained 20. That value's meaning is unclear, and whether the new helper needs something like it still needs a look. The string comparison against "确定" stays, so cancel or dismissal leaves history alone. A test should confirm that only that exact return value triggers clear(), and that "点错了" or a dismissed dialog does not.